The PK comment list adapter no longer compiles. It still uses the nested reply type under PKListBean.DataBean, but the bean model now describes the reply list with a different type. The adapter needs to follow the bean again so the PK screen builds and still shows each comment's replies.

The adapter's convert method reads item.getReplyDetailList() into a list of PKListBean.DataBean.ReplyDetailListBean. It then copies at most two non-null replies into a local ArrayList, and null entries do not count toward those two. The bean now exposes the reply list as PKListBean.DataBeans, so both declarations fail to type-check. The fix is to change the local variable and the filtered list to List<PKListBean.DataBeans>. I am not wrapping or casting the old type. The bean is the source of truth, and a cast would only hide the mismatch.

The filtering logic does not change: there is a null check on the list, the index counter breaks at 2, and null replies are skipped. Whatever consumes the filtered list, probably a nested reply adapter, still needs a look, because it may also be typed against the old nested class. The getters it calls on a reply must exist on DataBeans. A test should check that a comment with three replies and one null among them shows exactly two non-null replies, and that a null reply list shows none.